Every solitaire level class carries the same empty overrides: an empty onFocus, empty saveState and loadState, and the java.io imports used only by those. This boilerplate clutters each game and hides the methods that actually matter. The level classes should contain only real behaviour.

In PuzzleLevelEleven, onFocus(boolean) has an empty body, and so do saveState(DataOutputStream) and loadState(DataInputStream). The DataInputStream and DataOutputStream imports exist only to declare those two methods. The same pattern repeats in the Klondike, Canfield, FreeCell, Eight Off, Yukon, Scorpion, Tri Peaks, Baker's Dozen and La Belle Lucie levels. Some of them also repeat identical handleTouch bodies that call tapCell(key, dir, 0) and then refreshCounters(), or an empty onEnter. The fix is to make BaseGame supply these as non-abstract no-op defaults, or the shared touch handling, and then delete the copies in the levels. I still need to check that BaseGame no longer declares them abstract.

Removing the copies is better than keeping explicit empty overrides. An empty override adds nothing, and a shared default lets a level that needs persistence or focus handling override only what it uses. Eleven keeps its onEnter and isLevelComplete.

A test should confirm the following. Every level still compiles and instantiates. Save and load stay no-ops. Focus changes behave as before. Touch taps in Tri Peaks and Baker's Dozen still refresh the counters.